The doctor card screen's result handler switches on bare numbers: 1 for the card response, 10 for the selected-content list and 6090 for a successful praise. A reader has to go find which manager emits each code. If a manager's code ever changes, these branches stop matching without any error. The related doctor-card screens have the same habit. The handler should refer to each manager's own published result code, so the meaning is clear where it is used and the codes stay in step with their source. Behaviour must not change.

In the card activity, OnBack switches on the literal values 1, 10 and 6090. Case 1 stores the card response and then starts the choice request. That request needs the doctor id, so it can only start once the card has loaded. Case 10 copies only the list and count fields into the existing docCardRes, relying on case 1 having run first. Case 6090 shows the praise toast. The comments near the praise request also refer to "6090". The managers that produce these codes are DocCradManager, DocChoiceManager and ConsultPraiseManager. Before I switch the cases over, I need to confirm that their published success constants (CARD_WHAT_SUCCEED, CHOICE_WHAT_SUCCEED, PRAISE_WHAT_SUCCESS) hold exactly 1, 10 and 6090. Otherwise a branch quietly changes meaning.

Using the managers' constants is better than keeping local constants in the activity, because the value then has a single owner. I keep the Chinese labels and update the comments that mention the numbers. The ordering dependency, where the choice branch needs the card result first, still holds and should stay documented. Another wrinkle needs a check. DocNoticeManager calls its codes CARD_WHAT_SUCCEED and CARD_WHAT_FAILED, which are 709 and 708. Next to DocCradManager's constant, that name invites mistakes, so I rename those to NOTICE_WHAT_*. Every user of the notice manager's old names probably needs updating too.

The same cleanup fits the sibling screens. In the edit activity, the case for 300 becomes MBaseAbstractManager.WHAT_DEAL_SUCCEED, and the cases for 800 and 801 become UploadingManager's upload constants. I also rename the misnamed patUpdateManager to docUpdateManager. Similar changes apply to the notice list, the photo option loader id and request/result codes, and the article detail comments. For tests, the key check is that each constant's value equals the old literal, so that the success paths (toast, list merge, avatar handling) still run unchanged.